The beacon scan collector no longer builds against the reworked record parser: the parsed-record cursor is now a standalone type, and its record type is no longer a plain Int. It needs updating so it still finds the type -1 record and decodes the beacon fields.

Today BeaconScanCollector2 takes a scan payload of exactly 62 bytes. It parses records from the first min(size, 31) bytes, and from the remainder when the payload is longer than 31. It collects them into a list typed as RecordParser.Cursor. It then picks the first record whose type equals -1 and reads the UUID, major, minor and tx power at offsets relative to that record's end. The parser's cursor is moving out of RecordParser to its own type. Its type field probably becomes a narrower integer such as Byte, so a direct comparison with the Int literal -1 no longer compiles.

I change the list's element type to the standalone Cursor and compare with type.toInt() == -1. That keeps the existing match: a signed byte 0xFF widens to -1. The other option is to compare against a typed byte literal, but toInt() keeps the intent readable and fits whatever narrow signed type the field uses. The offset maths and the ByteBuffer decoding stay as they are. Any other callers of RecordParser.Cursor probably need the same update. A test should feed a 62-byte payload with a 0xFF record and check that the decoded UUID, major, minor and tx power match the earlier behaviour.